The biome registration class in the worldgen biomes package is misspelled as "Tarrablender" instead of "Terrablender", the library it wraps. The typo makes the code harder to search and read, and it looks careless next to the terrablender imports. The class should carry the correct spelling, and every place that uses it should still compile and register biomes as before.

Right now the mod's common setup queues work that calls ModTarrablender.registerBiomes(), then builds surface rules from MySurfaceRules.makeRules() and adds them to both the OVERWORLD and NETHER categories under "fireofwater". The only problem is the name. The class wraps terrablender.api.Regions, but its name misspells the library, so anyone searching for "Terrablender" misses it. I want to rename it, not add a correctly spelled alias class. An alias would leave two names for one thing.

In Java the file name has to match the public class, so the source file is renamed along with the class declaration. The import and the call in the mod's init then switch to ModTerrablender. Nothing about behaviour changes. registerBiomes() keeps its body, including the weight-5 region comment, and stays inside enqueueWork. I still need to grep the project for any other reference to ModTarrablender, since a leftover would break the build. A clean compile is the real check. Beyond that, a quick world load that confirms the region and surface rules still show up is enough.